When the connections are pooled and the active database goes away while the pool holds idle connections, a request is handed one of those dead connections. The move to the first backup database, which works when connections are not pooled, probably does not happen then. The failure should instead be treated like any other unreachable database, so that the first request after the loss goes over to the first backup. That keeps pooled setups working after an outage. A test should pin this down next to the existing unpooled one.

Today the emergent-state test makes the database unreachable by pointing a plain DefaultConnectionFactory at a closed port of this host. Every connection is opened fresh and fails at once, and that failure drives the switch to the backup. The helper builds its JDBC URI by hand as a fixed mariadb URI with the database name epass, and it never wraps the factory in a ConnectionPool. The pooled case, where connections were opened while the database was up and then lost, is not exercised at all.

In ConnectionPool, when a request takes an idle connection, that connection goes back to the caller as it is. Only when there is no idle one does the pool ask its factory for a new connection. If the database has dropped an idle connection, the caller gets a dead one and fails later, when it uses it. That failure probably does not pass through the path that ConnectionManager watches for switching, so the pool hides the outage. My fix is to check an idle connection with isValid before handing it out. If it is not valid, I close it quietly and fall through to opening a fresh one from the factory. That open fails the same way it does in the unpooled case, and ConnectionManager sees it. I prefer this to retrying inside every caller, or to a background evictor. It puts the failure at the single place that already handles it, and it does not depend on timing.

The check needs a timeout in whole seconds, and the pool props give getConnectionTimeout. I take the ceiling so that a fractional timeout still becomes at least one second. One case still needs a look: isValid(0) means no timeout, so a configured timeout of zero would let the check wait on a hung socket. The check also costs a round trip on each checkout of an idle connection. I think that is acceptable against handing out dead connections.

The test has to lose connections that were really opened. So I put a small forwarder on 127.0.0.1. It accepts, opens a socket to the host and port parsed from the active URI, and copies bytes both ways on their own threads. I keep every socket in a Vector, because the accept thread adds to it while the test thread walks it. The pool is built from the forwarder's port with the active connection's pool props. Then I close the forwarder and all the sockets, raise a data error, and assert that the active connection name is now the backuping one. I still need to confirm that building the ConnectionPool opens its idle connections through the forwarder. If it does not, the test must take and return a connection before cutting the link, or it only repeats the closed-port case.

The helper that points connections at a port becomes shared, with a flag for pooling. I also stop hard-coding the URI and derive it from the active connection's JDBC_URI, replacing only the host-and-port part. That way both tests follow whatever driver and database name the configuration uses. The existing unpooled test keeps its behaviour, and tearDown still restores the provider, so the pool needs no special cleanup beyond what it already does.

The forwarding threads end on the IOException that closing their sockets causes, and the accept loop ends when the forwarder closes. Those exceptions are swallowed on purpose, so no threads stay blocked after the test.